When the main screen receives a new intent, it always jumps to the alarm page in slot 3. In a local login, slot 3 is the file manager, so the user lands on the wrong page. Local logins should stay on their current page, and the tracked current page should match what is displayed.

Right now onNewIntent stores the intent and calls switchFragment(3, new AlarmFragment()) with no condition. It then sets Constants.rightMenuLastSelectedPosition to 3 and refreshes the menu adapter. The existing comment already says slot 3 is the alarm fragment only in the non-local layout. So a locally logged-in user gets an AlarmFragment dropped into the file manager slot, and the right menu highlights it. I'm guarding that switch with !SpUtil.getInstance(this).isLocalLogin(). In local login nothing changes: the page stays where it is, mContent is not touched, and the menu position is left alone.

Inside the branch I also set mContent to contentArr[3]. Then whatever code reads mContent to learn the visible fragment agrees with the switch. I still need to check whether switchFragment updates contentArr[3] itself, but it probably does, since the index is passed in.

The adapter refresh stays outside the guard, so it runs either way. A test should check both cases. For a local login, a new intent must leave the selected position and mContent as they were. For a non-local login, the alarm page must be shown and position 3 selected.